Color and drawable lookups in CategoryAdapter and several other screens go through an unclear helper, `W.ZRJWC`. They should use the standard AndroidX compat lookup, so resource resolution behaves consistently across API levels and readers can follow the code without tracing an opaque helper.

In CategoryAdapter, a background color that starts with "#" is parsed directly. Otherwise the border color falls back to `R.color.background_blue`, and that fallback plus the `R.drawable.border_drawable` base layer are fetched through `W.ZRJWC.getColor` and `getDrawable`. The purpose of `W.ZRJWC` is unclear. It takes a context and a resource id, which matches what `ContextCompat` offers. So I'm swapping in `androidx.core.content.ContextCompat` and adding its import. I'm keeping the call shape rather than switching to `context.getColor` or `getResources().getDrawable`, because those depend on API level or are deprecated, and ContextCompat avoids that.

The same helper appears in SubCategoryAdapter, ChairAdapter, TableTypeAdapter, ProductCardAdapter3, MultiClickHandler and EmployeeAccessAdd. EmployeeAccessAdd also extends the unclear `JVISY`, so I'm moving it to `AppCompatActivity`. The parse-or-fallback logic and the layering stay exactly the same. `getDrawable` can return null, as before, so the LayerDrawable construction still assumes the resource exists. A test should check that the fallback color equals the `background_blue` resource when no "#" color is given.